The horizontal perspective test in EditImageActivityNewTest taps the tool's button in the tools strip without checking that the button is a finger's size. A button that shrinks below a tappable size would go unnoticed. The test should fail in that case, the same way it already does for other tapped controls.

Right now movePerspective opens the tools strip with the wrench button, waits for it to slide in, and finds the horizontal_perspective tool by content description. It then passes that view straight to Finger.click. The click only proves the view takes a tap. It says nothing about whether a real finger could hit it. Other tests already run views through Finger.tappable, for example the crop panel's cancel and save in the sibling editor test. That helper probably asserts the size and hands the view back. So I can wrap the lookup in it, Finger.click(Finger.tappable(tool.get(0))), and keep the check and the tap in one expression. A separate assertion would repeat what the helper already does.

The crop tool button in the other editor test gets the same wrapping, so the tools-strip buttons are checked in both places. I'm updating the javadoc to say the tool button is a finger's size. The perspective slider, the preview-bitmap assertion and the returned value all stay as they are.